Several names in the drawing code are awkward or misspelled, and they leak into every caller and test. The stroke accessor on the drawing view is called getMPaths, which exposes the member-field prefix. The export helper is spelled "Bellow" instead of "Below". The loaded-sketches callback names its flag isAll, though it marks full-list loads. I want these names corrected so the API reads cleanly and its intent is obvious, with no change in behaviour. Every caller, including the tests, should use the corrected names.

Today DrawView exposes its strokes through getMPaths(), which returns a fresh LinkedHashMap copy of mPaths in drawing order. The "M" is just the Hungarian prefix of the private field carried into a public method name, which is ugly for callers. DrawActivity calls it when saving in finish and when building an empty Sketch in onSketchesLoaded. DrawActivityTest and DrawPartsTest call it throughout. DrawActivity also has a private exportSketchBellowQ, a plain misspelling. In onSketchesLoaded the boolean is called isAll, while the comment describes it as a full-list load, so isList says what it means.

I'm doing a rename only, so no behaviour changes. The accessor becomes getPaths() and still returns a copy, so serialisation stays deterministic. I won't add a deprecated getMPaths alias. The callers I know of are in this project and move together, and keeping both names would keep the confusion alive. For the parameter, the name in the DatabaseObserver interface and any other implementers probably want the same rename for consistency. I still need to check that. Renaming only the override compiles either way, since Java ignores parameter names.

The other callers of getMPaths in the project still need a look so nothing is left broken. In this test file, every call site in the stroke/undo/redo/eraser test, the brush-option test and the reopen test switches to getPaths(). The assertions stay identical: path counts, pixel colours and brush colour, alpha and width. The tests pin down that the renamed accessor gives the same results as before.